Several ScanSettings accessors return a different setting from the one their name suggests. isInteractive returns hintsEnabled, isFlashEnabled returns interactive, shouldShowHints returns flashEnabled, getTextEngineConfig returns minimumFrames, getMinimumFrames returns an always-null FlushPingsBlock, and getResultHandler returns the hint style. RecognitionController relies on comments to explain each mismatch, which makes the code easy to misread and easy to break. Each accessor should be named for the field it returns, and the getHostOrientation doc should describe what it is. Scanning behaviour must not change.

Right now RecognitionController reads ScanSettings through accessors whose names do not match the fields behind them. To decide whether to create an MrtdOverlay or use DetectionOverlay.EMPTY, it calls isInteractive, which returns hintsEnabled. To decide on high-resolution capture and the captured side-result path, it calls isFlashEnabled, which returns interactive. isOrientationAllowed calls shouldShowHints, which returns flashEnabled. getTargetFrames returns getTextEngineConfig, which is minimumFrames. The overlay factory gets getResultHandler, which is the hint style. Several of the inline comments translate these names. The getHostOrientation doc also calls the value a timeout, but the controller uses it as a target orientation.

The fix is to rename each accessor after its backing field: isHintsEnabled, isInteractive, isFlashEnabled, getMinimumFrames, getFlushPingsBlock and getHintStyle. Then I update every call site so it still reads the same field as before. I could keep the old names and add more comments, or add correctly named accessors next to the old ones. Both options leave the misleading names available to new callers, so a straight rename is cleaner. Behaviour stays the same because each call site still reaches the same field.

The main hazard is that the renames form cycles. isInteractive moves to isHintsEnabled, while isFlashEnabled takes over the name isInteractive and shouldShowHints takes over isFlashEnabled. Likewise getMinimumFrames becomes getFlushPingsBlock, while getTextEngineConfig takes over getMinimumFrames. The boolean accessors all share one type, so a call site I miss still compiles but silently reads a different field. The bare settings.getMinimumFrames() statement in createMetadataCallbacks is the same kind of trap. Its return value is discarded, so after the rename it would compile and call the int accessor instead of the FlushPingsBlock one. I need to update every caller at the same moment as the declarations, not lean on the compiler. Other callers of these accessors elsewhere in the project probably exist and still need a look.

Some of the RecognitionController comments will be stale afterwards. Lines such as "isInteractive reports the hintsEnabled setting" and "shouldShowHints reports the flashEnabled setting" describe the old mapping. Once the names match their fields, they are at best redundant and should be revisited. I am correcting the getHostOrientation doc in ScanSettings as part of the same effort.

Tests should fix each behaviour to its real field, not to an accessor name. With interactive on and hintsEnabled off, high-resolution capture is enabled and the second overlay is EMPTY. With hintsEnabled on and interactive off, an MrtdOverlay is used and the non-capture branch runs. With flashEnabled on outside multi-window mode, orientations are restricted, and with it off every orientation is allowed. getTargetFrames returns whatever was set as minimumFrames and 0 when unset, as its comment says. Setting each flag on its own, with the others off, is what catches a crossed rename.